The cache broadcast helper sends and receives its process-local cache-change events ("upserted", "removed", "downloaded", "downloading", each carrying the changed video id) through a manager type imported as `c.p.a.a`, using calls named `b`, `c`, `d` and `e`. Nobody can tell from reading it which library type this is or what each call does, and it won't hold up when dependencies are updated. It should use the AndroidX LocalBroadcastManager by its public API. The events sent, the ones each registration listens for, and the video-id extra must all stay exactly the same.

Today the class keeps a static manager of type `a`, set in `init` by calling `a.b(context)`. Both registration methods build an `IntentFilter` and call `c(receiver, filter)`. `unregister` calls `e(receiver)`. Each of the four send methods builds an `Intent` for its action, puts the video id under `CHANGED_VIDEO_ID_KEY`, and calls `d(intent)`. From the arguments I read these as the local broadcast manager's get-instance, register, unregister and send calls, but the names are unclear and say nothing to a reader. The code also depends on a type path that no public API promises.

My plan is to type the field as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. That mapping follows from the call shapes: a context in, a receiver plus filter, a receiver alone, an intent alone. I'm not wrapping it or moving to a different event mechanism such as a reactive stream, even though the project already uses RxJava. Callers register plain `BroadcastReceiver`s and expect the `Intent` with its action and extra, so a swap like that would spread well beyond this class. Other classes are getting the same treatment in this pass. The intro screen moves to `retrofit2.HttpException` and to the Sign in with Apple classes, though it still reaches the library's internal `AuthenticationAttempt` and the project's `d.c.a.g.c_2` dialog.

Things that must not move:
- The action strings and the extra key stay as they are.
- The first register method still covers `REMOVED`, `DOWNLOADED` and `DOWNLOADING`, and probably `UPSERTED` just above the lines I'm editing.
- The second register method listens only for `REMOVED` and `DOWNLOADED`.
- The static manager still has to be set by `init` before any other call, or every call hits a null field. I'm keeping that contract.

I still need to check that the build declares the AndroidX localbroadcastmanager artifact directly rather than getting it only transitively. I also need to check whether anything else in the project refers to the old `c.p.a.a` type.

A test should pin down a few things. Register a receiver with each method. Fire each of the four sends and assert which actions arrive and that the extra carries the same video id. The second registration must never see upserted or downloading events. After `unregister`, nothing more should be delivered.